The mail app's shared helpers (the failure-catching coroutine launcher, the markdown code-line element type and the small dialog row composables) can be reached from Java as MailAppUtils members, but not from Kotlin. Kotlin callers cannot write MailAppUtils.launchInScope or import a helper through that name. Callers also have no helper for starting a coroutine with an extra context, such as an error handler. The helpers should be reachable as MailAppUtils members from both Kotlin and Java. There should also be a launchInScope variant that takes a scope, a context and a block, and returns the started job.

Today the file holds only top-level declarations, and `@file:JvmName("MailAppUtils")` gives them that name on the JVM. The first is `launchInScope`, which launches a task in a scope. It rethrows `CancellationException` and hands any other `Exception` to `onFailure`. The second is the `@JvmField` value `writeHotFlags`, which is markdown's `CODE_LINE` type. The rest are the composables `ProgressIndicatorRow`, `SectionErrorText`, `SettingToggleItem` and `SelectableContentRow`. From Java these are static members of a `MailAppUtils` class. From Kotlin that class name does not exist at all, because a file facade cannot be named or imported in Kotlin source. Code such as `import unnamed.MailAppUtils.launchInScope` therefore cannot compile against the current layout.

The cause is that a JvmName is a JVM-only alias, while the calling code wants a real Kotlin symbol. I move every declaration into an `object MailAppUtils` and drop the file annotation. That gives Kotlin an actual name to qualify and import through. I mark each function `@JvmStatic` and keep `writeHotFlags` as `@JvmField`, so Java still sees static methods and a static field on `MailAppUtils`. I would still confirm that Java callers compile unchanged.

There is a simpler alternative that the code itself suggests: keep the functions top-level and make Kotlin callers import `unnamed.launchInScope`. That does not give callers the `MailAppUtils.` form they are written against, so I prefer the object.

The function bodies move as they are. The launcher keeps its cancellation-versus-failure split, and the rows keep their `selectable` modifiers and radio button or checkbox. `SettingToggleItem` keeps its `checkbox = false` default. `@JvmStatic` does not add Java overloads for that default, but the top-level form did not have them either, so nothing changes there. `@JvmField` on a public `val` with no custom getter inside an object is allowed. Composables inside an object with `@JvmStatic` compile fine.

The second need is a launcher that adds a context (most often an error handler) and returns the `Job`. I add an overload of `launchInScope` taking `(scope, context: CoroutineContext, block: Any?)`. It casts the block to `suspend CoroutineScope.() -> Unit` and calls `scope.launch(context, block = ...)`, which uses the default start, so the coroutine starts at once. This overload does not clash with the existing one, because the second parameter is a `CoroutineContext` rather than a function type.

The loose `Any?` parameter is the edge case to watch. The cast is unchecked. If a caller passes something that is not a suspend lambda with a `CoroutineScope` receiver, it probably fails at the cast or when the coroutine runs, not at compile time. This overload also does not catch failures itself; they go to whatever handler the context carries, or to the scope. Callers relying on `onFailure` must keep using the first overload.

Beyond this file, every Kotlin caller that imported the top-level functions by package needs its imports pointed at `MailAppUtils`. One file now imports `unnamed.MailAppUtils.launchInScope`, and the others that use the composables or `writeHotFlags` still need a look.

A test should pin several things down. For the first overload, a thrown exception must reach `onFailure` and cancellation must propagate. For the context overload, the job must start at once, and a `CoroutineExceptionHandler` passed as the context must receive the failure. `writeHotFlags` must still equal `CODE_LINE`. Finally, Java code should still reach the helpers as static `MailAppUtils` members.